Loading states across the app are passed around as bare integers (0, 1, 2, 3, plus others such as 10 and 11 on the proxy screen). The feed's paging data source, the view models, the fragments and the shared visibility helper each have to remember what every number means, and comments exist only to decode them. That makes the code hard to read and easy to get wrong when a screen checks the wrong number. I want every place that posts or checks these states to use named values instead, with app behaviour left exactly as it is today.

Today `FeedDataSource` drives two `MutableLiveData` fields with raw integers. `loadInitial` posts 0 to both `initialLoading` and `networkState` before the request. On failure it stores a `Restore` and posts 1 to `initialLoading` and 2 to `networkState`. Each success branch, with or without a native ad, ends by posting 2. `adLoadFinished` posts 2 to `networkState` when the page has items. For an empty page it posts 2 to `networkState` and 3 to `initialLoading`, and calls no callback. `loadAfter` posts 0 to `networkState` and 2 to `initialLoading` once the ad path finishes. A comment at the top of `loadInitial` and one above the empty-page branch in `adLoadFinished` are the only things that say what these numbers mean.

The cause is not a single bug. The meaning of each number is scattered. `Utils.updateCode` treats 2 and 3 as content visible, 0 as progress and 1 as error. `MainViewModel`, `DetailViewModel` and `MainFragment`'s `when` on the initial state use the same 0/1/2 values. `ProxyActivity` reuses the same integer space for its own status: 3 means connected, 0 means connecting, 2 is a transient value the observer ignores, and 10 and 11 mean "not initialised" and "no time left". Any of these files can drift from the others without the compiler noticing.

I want top-level named constants in the `com.drataro.wallpaperslive3d` package: `LOADING`, `ERROR`, `LOADED` and `LOADED_ALL`, plus the proxy-only ones that `ProxyActivity` imports. They have to keep the numbers now in use (0, 1, 2, 3, and 10 and 11 for `NOT_INIT` and `TIME_OVER`), because the proxy status and the feed states share one `Int` space. An enum or sealed class would be the tidier type. It would mean retyping every `LiveData<Int>`, `ProxyActivity`'s `status` field and each observer's `when`, and that is more than a readability pass should risk. Plain `const val` Ints let every call site swap a literal for a name with no change in types or behaviour.

Edge cases are about keeping things the same. `initialLoading` still gets `LOADED` from `loadAfter`, and the failed initial load still posts `LOADED` to `networkState`. I keep those values as they are and do not change behaviour here. The comments in `loadInitial` should use the new names so they stay accurate. The stale comment above the empty-page branch in `adLoadFinished`, which still says 3, should probably be updated too. In `MainFragment` the literal `2` passed to the native-ad populate call is a layout kind, not a load state, so it gets `AdHelper.LIST`. I still need to check that `AdHelper.LIST` really equals 2.

Besides this file, `Utils.updateCode`, both view models, `MainFragment` and `ProxyActivity` switch to the named values and import them. The other files that compare these integers need a sweep too. A test should check that each constant keeps its old number. It should also check that `Utils.updateCode` shows content for `LOADED` and `LOADED_ALL`, the progress bar only for `LOADING`, and the error view only for `ERROR`. Finally, a `FeedDataSource` whose first page is empty should post `LOADED_ALL` to `initialLoading` and `LOADED` to `networkState`.